The server's success status "1001" is hard-coded as a string literal in many activities and fragments, including the supplier order confirmation screen. If the code changes or someone mistypes it, checks silently break. The success check should be defined once and used consistently everywhere.

Right now SupplierConfirmOrderActivity parses the order detail into a BaseEntity<SupplierOrderDetail>. It treats the response as successful only when the entity is non-null and getStatus() equals the literal "1001". The same literal shows up across the community, market, user and supplier screens. Some call entity.getStatus().equals("1001"), which throws if the status is null. Others call "1001".equals(...). Nothing ties these copies together, so a typo in one place or a protocol change would be easy to miss.

I'll point each comparison at a single shared constant, AppConstants.STATUS_OK, and import it per file. That means the constants class has to exist with this value. I'm keeping each call site's existing comparison order, because changing null-handling is a separate concern. A helper method on BaseEntity would be tidier, but for now I'm only replacing the literal. A test should confirm that STATUS_OK equals "1001", so behaviour stays the same. After that I'll grep for any remaining "1001" literals.